The player's detail view only records which sections have loaded and which failed. It cannot show that a section is still loading, has nowhere to keep related titles, and cannot refresh its subscription section when the subscription changes elsewhere. The background coroutine tasks that handle subscription changes and subscribe requests still expect the old view model, so they do not work against this view. The detail view should list the sections that are loading, hold related titles, reload the subscription section on demand, and give those tasks what they need. Late results from an older request must still be dropped.

Today PlayerView holds a SectionLoader, a requestId and a uiState with two fields: the list of loaded sections and a map of section errors. reportFailure ignores a failure whose requestId is not the current one. Otherwise it records the cause's message, or the exception's simple class name when there is no message. Nothing marks a section as in progress, so the UI cannot tell "not loaded yet" from "loading". Related titles have no place in the state. CoroutineTask kinds 1 and 2 cast to PlayerViewModel and expect onSubscriptionChanged and a subscriptionStore. That is the real gap: those tasks need this view to provide both.

I'll inject the two new dependencies through the constructor, the MoviePilotSubscriptionStore and a suspend relatedLoader from MediaItem to a list of MediaItem. This keeps the view free of the store's and the network's details, and a test can pass a plain lambda. The other option is to reach the store through some global, but constructor injection matches how loader is already passed in. PlayerViewState gains a loadingSections set and a related list, both defaulting to empty so existing construction sites keep working. The section loads name the request sessionId and call failures reportMetadataError. I'll expose both as thin aliases of requestId and reportFailure rather than rename anything. reportFailure itself also removes the section from loadingSections, so a failure of the current request never leaves a spinner behind.

onSubscriptionChanged marks "subscription" as loading and runs loader.load(). On success it merges the key into sections and clears it from the loading set. mergeKey is probably an existing helper in this file and needs a check. Otherwise it reports the failure against the current requestId. loadRelated follows the same shape, but it compares the caller's requestId after the loader returns, so related titles from an older request are not written. In both functions CancellationException is rethrown before the general Exception catch, so cancelling the scope is not reported as a section error. Outside this file, MoviePilotSubscriptionStore needs subscribe delegating to requestSubscription, and the CoroutineTask casts change to PlayerView.

Tests should check four things. A section appears in loadingSections while its load runs and leaves it on success and on failure. A successful load adds its key to sections, and loadRelated stores the titles. A related result or a failure carrying a stale requestId changes neither related nor errors. A cancelled load throws instead of adding an error entry. One more case is worth covering: a failure without a message records the exception's simple class name.